Event flushing is gated by a permission check that never says which permission it needs, while every other permission check in the SDK names the permission explicitly. Make the flush require the internet permission, and move all call sites onto one consistent permission-checking helper.

Right now `flushEvents` calls `PermissionUtil.hasPermission(context)` with only a context. From this call site I can't tell what it actually verifies. The doc comment just defers to "the permission PermissionUtil checks." Every other caller passes a permission, such as WRITE_EXTERNAL_STORAGE or ACCESS_NETWORK_STATE. Those callers are moving to `PermissionHelper.hasPermissions(context, permission)`. I'm moving this one over too, passing `Manifest.permission.INTERNET`, because sending the batch with `PushSender` is a network call. That needs the `android.Manifest` import. I'm also rewriting the comment so it names the internet permission instead of pointing at the old utility.

Ordering matters here. Fetching the batch from `PushMessageStore` also schedules its removal. So `getMessagesToSend` must stay inside the guard, or a denied check would drop events without sending them. A test should cover both cases. With the permission granted, the batch is sent. With it denied, nothing is sent and the stored messages remain. The `PermissionUtil` callers in other files are already moving onto `PermissionHelper` alongside this one.